The revision tracker reads the author of a tracked change through a generic string accessor on the engine: getStringAt(attrs, i). This accessor does not state that it returns the revision author. Several places depend on that author: accepting or rejecting changes by a given reviewer, finding a revision record of a given type and author, clearing revision marks on removal, and reading the name for a marked range. They should all get the author through one dedicated, clearly named lookup. The behaviour for users should stay the same, and the code should say what it actually reads.

At present, every place in RevisionTracker that needs the author of a revision record calls engine.getStringAt(attrs, i). The loop that compares each record's value against 1 and matches the author does this. So do the search that picks the first index whose record value equals the requested type and whose name is null or equal to the author, the isRemove branch that only resets the attribute range when the author is null or matches record 0, and two spots that pull a name before finding the range bounds through CommentLayout. The call reads like "whatever string sits at slot i", which hides the meaning. If the engine ever stores another string per record, these sites would quietly compare against the wrong thing.

I want the author read through a dedicated engine method, getRevisionAuthor(attrs, i), and I will swap every call site in this class over to it. I don't want to add a local helper here, because the engine owns the record layout, so the accessor belongs there. That means the engine class needs the new method, and probably any other callers of getStringAt that mean "author" need the same review. Whether getStringAt itself stays for other uses still needs a look.

Edge cases must keep their current meaning. The index search treats a null name as a match, and the removal branch treats a null author argument as "any". So the new accessor has to return null exactly where the old one did, not an empty string. Otherwise, records without an author would stop matching. The first loop calls .equals on the returned value directly, so a null there would still throw, as it does now. A test should check that accept/reject by author selects the same records as before, including records with a null author, and that removal only clears attributes for the matching author.